In CollageIconView, the compact-layout sizing centres the background, container and selected mask by passing a bare -1 to addRule, and a comment has to explain that -1 means "true". The same kind of magic -1 shows up for colours and layout sizes in other classes. The code should state its intent directly so readers don't need the comment. Behaviour must stay exactly the same.

When FeatureFlags.isCompactLayout() is true, the code builds three RelativeLayout.LayoutParams: 57dp for bgImage, 55dp for container and 57dp for selectedMask. Each calls addRule(CENTER_IN_PARENT, -1). RelativeLayout reads -1 as its TRUE value for boolean rules, so the views are centred, but that is only clear from the comment above. I'll pass RelativeLayout.TRUE instead. It is the same value, so layout does not change, and I can drop the half of the comment about -1 counting as true. The sizes stay as they are. The shadow view shares the container's params object, so it keeps getting the centred 55dp layout without any edit.

I'm making the same cleanup in the other classes where -1 hides what it means. FilterRepository's text colour becomes Color.WHITE, which needs the android.graphics.Color import. BackgroundRegistry's first solid colour, C1, becomes Color.WHITE. ScrapBackgroundSelectView's height becomes FrameLayout.LayoutParams.MATCH_PARENT. Each constant equals -1, so the compiled values are the same, and I'll trim the comments that explained the old literal. A test is mostly a regression check: in compact mode, the three views should still report CENTER_IN_PARENT as RelativeLayout.TRUE and keep their dp sizes. Checks on the white C1 item and the full-height type row would cover the other classes.